Moderation search lets a text query match the words of private friend messages. A search for "hunter2" currently returns Bob's friend message to Cara. Friend messages should be findable only by who sent them and who received them, never by their content. Moderators reading chat should not be able to dig through private conversations by keyword.

Today, moderation.search with a text query returns a friend-kind hit whose text matched. The current test expects this: searching for 'hunter2' yields one hit of kind "friend" from BOB. The same hit also carries no "text" field, so the words are already withheld in the result but are still searched. That mismatch is the problem. The text filter should apply only to kinds whose text is visible, such as chat. A search by player and kind should still find the friend message. Searching by the receiver CARA with kind "friend" should return BOB's message.

I'll update the test. A text search for 'hunter2' should return an empty hits array. The friend hit should instead come from the CARA/friend query, where I check that the player is BOB and that "text" is absent. The separate receiver assertion is then redundant, so I fold it into that query. The CREEPER chat hit and the no-query and no-player answers stay as they are. The search code itself still needs a look, so that the text filter skips friend rows.